The analytics info factory and its sibling factories implement a local TypedProvider interface and take their dependencies as a local Provider2 type. That keeps them apart from the standard dependency-injection contracts. They should be expressed as Dagger factories over the standard javax.inject Provider, so they plug into the injection graph like any other binding.

AnalyticsInfoProviderFactory implements TypedProvider. It holds Provider2<GoogleAvailabilityProvider> and Provider2<FirebaseAnalyticsIdProvider> fields and takes raw Provider2 arguments in its constructor. The same pattern runs through OrderStatusViewModelFactory, OrderScreenViewModelFactory and SubscriptionScreenProvider, so the fix is a sweep, not a one-off. I am switching the implemented interface to dagger.internal.Factory and the provider types to javax.inject.Provider. I am not wrapping the existing types in adapters, which would leave two parallel provider hierarchies. The get() logic, the null checks and the field assignments stay as they are, except that SubscriptionScreenProvider's Intrinsics.i and Intrinsics.h calls become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue.

The constructor's quirk stays: the Firebase provider comes second and the availability provider third, which does not match the field order. The doc comment must keep saying so, because a swap would still compile with raw Provider arguments. Callers passing Provider2 instances will need a look and may have to move to javax Provider. A test should build the factory through the new contract and check that get() pulls each provider from its proper slot.